Action classes such as EditItemAction still extend the BaseAction from the action2 package and treat selected items as Shape2. The codebase is consolidating on the BaseAction in the action package and on Node as the diagram type. That base class uses different method names for icons and applicability. Each action needs to build and behave as before on the consolidated types, so the older classes can be retired.

EditItemAction extends the action2 BaseAction. Its constructor sets its icons through setSmallIconResource and setDisabledIconResource using entries from its keys table. It overrides canEnable to report that it is usable only when ChangeNotifier does not report multiple changes. In its action handler it checks whether the object is a Shape2 and, if so, casts it to open an ItemPropertiesDialog. The target base class in com.lorrodor.shasta.action names the same hooks setSmallIconFromPath, setDisabledIconFromPath and isApplicable. The diagram code is moving from Shape2 to Node, and DocumentLookup.getActiveView appears to return Node now. So this file has to follow both renames.

I could keep a canEnable shim, but the other actions (DeleteAction, SaveAction, PopupDialogAction and others) are being converted the same way. An override with the old name would likely not compile under @Override. Even if it did, the base class would never call it, so the action would silently stay enabled. I am keeping the applicability logic exactly as it is, only renamed.

Whether every old Shape2 is really a Node still needs a check. If not, the instanceof test would quietly skip items it used to edit. The remaining action subclasses not converted yet need the same treatment. A test should confirm that the action is disabled when ChangeNotifier reports multiple changes and enabled otherwise. It should also confirm that editing a Node still opens the properties dialog.